When the latest-quotes grid loads another page, the new quotes are added to the list that backs the grid from a background thread. The grid's adapter list should only change on the main thread, so that a later page appears without the list and the grid falling out of step.

Today LoadLatest's doInBackground parses each JSON object into a QuotesItem and calls arrayList.add on the worker thread. The adapter is bound to that same list, so the RecyclerView can measure or bind while the list grows under it. The adapter only learns of the change later, through notifyDataSetChanged in onPostExecute. My fix is to collect the parsed items in a local list held by the task and to move them into arrayList with addAll at the start of onPostExecute, right before the notify. I prefer this to locking around the shared list: the layout code reading the list would never take such a lock, and handing the page over on the main thread is the usual AsyncTask pattern.

Am_QuotesByCategory_sms's LoadQuotes has the same flaw, and it also fills Constantss.arrayList_QuoteByCategory. Both lists should get the page in onPostExecute. That screen only attaches its adapter while arrayList.size() < 21, so later pages also need an explicit notifyDataSetChanged in the else branch. A test should run doInBackground directly and check that the item count does not change. It should then run onPostExecute and check that the count grows and that the adapter is notified exactly once.